The plugin screen tests read the last toast through several member/plugin helpers (Members.lastToast, Plugin.lastToast), and many test classes keep their own private helpers for reading or typing into text views. I want one consistent way to read toasts and text across all tests, so each test doesn't maintain its own.

Today AccountInfoTest reads the last shown toast through Members.lastToast(), both inside a Plugin.await condition for the empty-nickname message and in a direct assertEquals for the bad-age message. Other tests do the same, and GiftInsuranceTest uses Plugin.lastToast() instead. Reading a toast is a screen concern, not a member or plugin one, and Screens already provides png(). So toast reading belongs on Screens. The private text and type helpers in PhoneBillTest and GiftInsuranceTest move there as well.

In this file the change is only the two toast reads, which become Screens.toast(). The await-versus-assert distinction stays as it is: the nickname message arrives asynchronously and the age one arrives synchronously. Screens.toast() probably needs to return the most recent toast text the way the old helpers did, so that these equality checks, including the await polling, behave the same. I still need to check whether Members.lastToast and Plugin.lastToast have any callers left before I drop them.